The trigger evaluator's campaign handler no longer builds against the rest of the project. It imports evaluator, exception and model classes that are not where it expects them. It reads module cache fields and calls repository methods by names the cache manager does not offer. It schedules evaluation work through a helper whose purpose is unclear. The handler needs to compile against the current model, cache and storage classes and behave as before: per-module campaign tracking, expiry reporting, and one scheduled evaluation job per campaign. Until then, trigger-based campaigns cannot be evaluated at all.

Right now CampaignHandler imports evaluator.ConditionEvaluator, evaluator.EvaluateCampaignTask, exception.ModuleNotInitializedException, model.CampaignPath, model.CampaignPathNode and model.TriggerAttribute. The classes it actually works with live elsewhere. The path state is core.model.CampaignState and its nodes are core.model.PathEntry. Trigger attributes are core.model.TriggerAttribute. Module errors are app.errors.ApiException. Condition evaluation is app.events.CampaignMeta built with kind 7, which now has evaluateCondition and carries the "TriggerEvaluator_2.0.0_ConditionEvaluator" tag. The evaluation task is app.events.TaskRunnable. I want the handler's body to keep reading in its own vocabulary, so I'll import these under the old names with Kotlin aliases. That touches far less than renaming every use through a long class, and it leaves the logic alone.

The cache side has drifted the same way. The handler reads moduleCache.primaryEventCampaigns, secondaryEventCampaigns and campaignPaths. On the repository it calls isModuleReady, getCampaignPath, notifyCampaignsTriggered, notifyCampaignsFailed, addPendingCampaign, getPendingCampaigns, getPendingEvents and clearPendingData. The cache manager exposes primaryPathIds, secondaryPathIds and campaigns instead, and isInitialized, getCampaign, notifyCampaignsAvailable, notifyCampaignsEvaluated, putPayload, getPayloads, getSuppressedCampaigns and clearTransientState. I'll switch each call to the matching name. I also need to fix the class comment, which still points at getCampaignPath. Some pairings need a check before I trust them. notifyCampaignsEvaluated is handed a FailureReason for both the expired and the secondary-timeout case, so I'll confirm its signature takes that reason and set. getSuppressedCampaigns feeds a loop that treats its elements as events, so I'll look at what it really returns.

For Kotlin to accept the destructuring over getPayloads(module).toMap() and the lookups on moduleCaches, the Java cache manager has to expose typed maps. So moduleCaches, getCampaigns and getPayloads get generic types. putPayload then takes a model.TriggerPoint, which is what the handler passes. getPayloads returns the live map. The handler already copies it with toMap() before clearing transient state, so the scheduling loop is not disturbed by the clear.

Scheduling currently goes through k0_2.E(context).j(id, request). What that helper does is unclear, and I'd rather not depend on it. The intent is plain: one evaluation job per campaign id, with a new request superseding a pending one. I'll call WorkManager.getInstance(context).enqueueUniqueWork with the campaign id as the unique name and ExistingWorkPolicy.REPLACE. I considered KEEP, but it would leave a stale delay in place when a campaign is re-triggered with a new wait time. The existing try/catch around enqueueing stays as it is.

The tag field loses its private modifier. Probably other code, likely a log lambda built outside the class, reads it. I'll confirm that reader exists rather than widening it for nothing. deleteCampaign still removes only the id from each event set, leaving empty keys in place. It still drops the campaign from the cache and then deletes it from storage by campaignState.campaignId.

Tests should cover several behaviours. After deleteCampaign, the id is gone from both path-id maps and from campaigns. The expiry path reports CAMPAIGN_EXPIRED only after the campaign is deleted, while the secondary-timeout path reports SECONDARY_PATH_TIME_EXPIRED after expiring the path. A completed path with a null primaryEvent reports nothing. Pending payloads are scheduled and transient state is cleared afterwards. Scheduling the same campaign twice leaves exactly one unique work entry, named by its id. Evaluating a primary event for a module with no cache throws the module-not-initialized error.